The presenter, its DI module and other consumers still depend on the old preferences contract in the contracts package. Settings access is being consolidated into the common settings contract. ScreenPresenter should take its player-related settings from there, so the old contract can eventually be retired.

ScreenPresenter currently receives `sharedPrefManager` typed as `PreferencesContract.SettingsPreferences` from the contracts package. Sibling consumers are moving to the consolidated interfaces in `com.lorranix.ngtv.common.SettingsContract2`: ScreenModule, SettingsModule and OnSwipeTouchListener to `PlayerSettings`, the playlist code to `ProfileSettings`, and the guide and router code to `NotificationSettings`. Since ScreenModule now supplies `SettingsContract2.PlayerSettings` to this constructor, the presenter has to declare the same type, or the build breaks. The smallest fix is to swap the import and the constructor parameter type. That keeps the field name and every call site in the presenter untouched. I prefer this over an adapter that wraps the old type.

One thing I still need to check is that `PlayerSettings` exposes every member the presenter reads from `sharedPrefManager`. If it lacks one, the fix belongs in the interface, not in a cast. A test should build the presenter with a mocked `PlayerSettings` and confirm the existing settings-driven behaviour does not change.